The hand-written serializers for the ixlavio attribute DTOs, such as the one for the "voip" attributes, do not build against the real kotlinx.serialization library. Their imports point at short package names like serialization, internal, descriptors and runtime rather than the library's real packages. Some encoder calls also pass arguments in an order or count the CompositeEncoder API does not accept. These serializers need to compile against the actual library and keep their current wire format: type omitted when default, phoneNumbers always written.

The voip attributes serializer imports SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, StringSerializer, KSerializer and Intrinsics from packages that do not match kotlinx.serialization or the Kotlin runtime. The real homes are kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization itself for KSerializer, and kotlin.jvm.internal for Intrinsics. UnknownFieldException is already imported correctly. In serialize, shouldEncodeElementDefault is called with only the descriptor. The real method also needs the element index, so for the type element I pass 0. encodeStringElement is called as (index, value, descriptor), but the library signature is (descriptor, index, value). encodeSerializableElement already uses descriptor-first order, which shows the intended convention.

I could add a thin adapter that accepts the old argument order. That would just hide the mismatch, and the sibling serializers for zaltarex and connection DTOs are being moved to the real API in the same way. So I change the package names in the imports directly and put the call arguments in the library's order. The behaviour stays the same. The type is written only when defaults are encoded or it differs from "voip". phoneNumbers is always written through the non-nullable path. Index 0 is the one to check in shouldEncodeElementDefault because that guard is about type, not the whole structure.

Other serializers in the project probably use the same wrong imports or the same swapped encodeStringElement order. The connection serializer also used a local nullable helper that needs the builtins equivalent. I will still grep for the leftover short packages. A test should encode a voip DTO with type "voip" and confirm the field is absent, then encode it with a different type and confirm it is present, with phoneNumbers present in both cases. A round trip through decode should give back an equal object.